Bitmaps loaded for the homepage tab bar icons and the product detail image mark are pinned to a density of 320 written as a raw number. Readers must already know that 320 means xhdpi. The intent should be stated by name everywhere, with behaviour unchanged.

In TabBarIconLoader's load callback, when the bitmap is non-null, I check whether getDensity() differs from 320. If it does, I set it to 320 before handing the bitmap to tabBarItem.topView. ProductDetailTopBigImageView does the same unconditionally in onFinishSuccess. The comments explain that a bitmap marked as 320 dpi is scaled to the screen density when it is drawn. The bare 320 still reads as a magic number.

Android already defines this value as DisplayMetrics.DENSITY_XHIGH. I'll use that constant in both places instead of adding a private constant of my own, and import android.util.DisplayMetrics in each file. The value is the same, so the comparison, the early skip and the scaling all behave exactly as before. The comments that mention 320 can stay, because they explain the number. There is nothing new to test beyond checking that the icons still draw at the same size. It is probably worth a quick search for any other hard-coded 320 density.